The draw routine for this grouped chart element (a data-table style block) no longer matches the chart's current model. The chart's trendlines member now exposes a different options object, and the routine still reads the old outline switch, separator switch and line style from it. The outline and row separators need to follow the user's settings and line format again. When the outline is on, the top, left and bottom edges are drawn with no right edge. When separators are on, one line goes between each pair of neighbouring children.

Right now `draw` takes `this.parent.context.chart.trendlines` as a `TrendlineCollection`. It checks `drawOutline` and, if that is set, strokes three lines: the top edge, the left edge and the bottom edge of the element. There is no right edge. It then checks `drawSeparators` and walks the children. It adds each child's height except the last child's to a running `offset` and draws a horizontal line at that offset across the full width. Every stroke uses `createThumbnail()` for colour and casts `lineStyle.getValue()` to `LineFormat2`.

The chart's `trendlines` member is now an `AxisOptions`. That type has no `drawOutline`, `drawSeparators` or `lineStyle`, so this method has to move to what it does expose. In it, `flagC` is the data-table outline switch and `flagA` is the separator switch. The line format for strokes comes from `animationState.getFrameState()`. I keep the local variable name and change only its type and the members read from it. I also update the doc comment so it names the outline flag instead of the old field. The drawing geometry stays exactly as it is.

I could wrap the new object in a small adapter that restores the old names. That would hide which flag means what, though, and nothing else here needs it. Reading the fields directly keeps the method honest about its source. The cast to `LineFormat2` is kept, so `getFrameState()` needs to yield a `LineFormat2` at runtime. I still need to confirm that, since a different frame-state type would throw a ClassCastException on the first outline. `createThumbnail()` is still the colour source, but its base-colour logic in the render context is changing separately, so the colours may shift even though this method does not.

A test should build a group with several children of known heights and check the strokes. With only the outline flag on, it should get exactly the top, left and bottom lines and no right edge. With only the separator flag on, it should get count-1 horizontal lines at the cumulative child heights and none after the last child. With both flags off, nothing should be drawn. Every stroke should be passed the frame-state line format.